Dialogs across the app are built with inconsistent calls. Some use AppDialog.showAppDialog and some use AppDialog(...). Sizes go by different names: maxWidth/minWidth, fixedWidth, or width. Dismissal is passed as onClose, onDismissHandler, onDismissRequest or onDismiss. Button and body slots have names that differ from file to file. Every dialog should be written the same way: one showAppDialog entry point with one set of parameter names.

In this file, AmendPeriodsOfAccountDialog and AmendLateAcDateRuleDialog still call AppDialog.showAppDialog. They pass maxWidth/minWidth, onClose, actionButtons and mainContent, and the late-date dialog also passes draggable = false. The other call sites are moving to a plain showAppDialog that takes title, width, height, onDismiss, actions and content, plus titleContent where needed. These two calls have to follow the same signature or they probably stop compiling. I map the larger maxWidth value to width and the smaller minWidth value to height. So the periods dialog becomes 800 by 500 and the late-date dialog becomes 520 by 300. That is a real change in meaning, from width bounds to a fixed size, and the layouts need a visual check at those sizes. I can see no draggable equivalent in the new call. The closest intent is dismissOnClickOutside = false, which stops an outside click from closing the rule dialog, but I should confirm the new showAppDialog accepts that parameter.

The lambdas passed to actions and content stay exactly as they are. That includes AmendPeriodsOfAccountContent, DialogButtons and EndOfYearPanelComposables.getColumnText(). Tests should check three things: both dialogs open at their fixed sizes, the buttons still call onDismiss or onAction, and clicking outside the late-date rule dialog does not dismiss it.